Several screens that open a store or goods detail page cast the clicked bean to Serializable before putting it in the intent bundle. That cast only fails at runtime, with a ClassCastException on tap. These call sites should be type-checked at compile time, and the redundant casts and imports should go.

Today the AroundMallActivity item click handler does `bundle.putSerializable("data", (Serializable) stores.get(position))`, and its comment admits that the cast needs StoreBean to be Serializable at runtime. The same pattern appears in MyCollectActivity, GroupBuyAdapter and PromotionAdapter for the store and goods beans. The explicit cast hides whether the bean type implements Serializable, so a mistake only shows up as a crash when someone taps. The fix is probably to have the bean classes themselves (StoreBean and the goods bean, in files not covered here) implement Serializable. Then the casts can be dropped and the compiler enforces it.

I will remove the casts and the now-unused java.io.Serializable imports, and trim the comment about the runtime cast. The indexing comment stays, because stores must still match the adapter's list. Any nested fields in those beans also need to be serializable, or writing the bundle fails later. I still need to check that. A test should pin that the detail activity receives a non-null bean under "data" or "goods" after a click.